DateHelper is very hard to read and maintain. Its date and time types, formatters, formatter builders, time units and even its annotations are referred to by short, meaningless names such as qs.l_2, c_2, d_2, s_2, h_2 and ts.b_2. Nobody can tell from the code which library it uses or what each call does. I want the class written against the real, readable date/time and annotation API names, so that it can be reviewed, debugged and extended safely. Parsing, formatting, day counting and the persistence converters must behave exactly as they do today.

Right now DateHelper parses and formats offset date-times, counts days between a timestamp and now in daysFromNow, and builds relative labels in timeAgo. It also exposes two static converter methods, formatOffset and parseOffsetDateTimeValue, that are annotated for persistence. All of this goes through identifiers whose meaning is not obvious. qs.l_2 is used as an offset date-time with factory methods W and Q. c_2 is a formatter with a static pattern factory q and a constant o. d_2 is a builder whose o and P calls append a pattern and finish. ts.b_2.DAYS and friends are clearly time units. bo.l_2 and h3_2 are annotations.

The names are not just cryptic, they collide. The annotation is imported as bo.l_2, so the date-time class has to be written fully qualified as qs.l_2 everywhere. That makes signatures like formatOffset(qs.l_2 value) especially confusing. From how each one is used, they line up one-for-one with the threetenbp API and the androidx annotations. qs.l_2 is OffsetDateTime, and h_2.E is LocalDateTime.from. s_2.w and s_2.Z are ZoneOffset.of and ZoneOffset.UTC. c_2.q is DateTimeFormatter.ofPattern and c_2.o is ISO_OFFSET_DATE_TIME. d_2 is DateTimeFormatterBuilder, and ts.b_2 is ChronoUnit. The instance methods l and r are format and parse with a query, and qs.l_2::m is OffsetDateTime::from. On the converters, the annotation pair is @TypeConverter and @Nullable.

I'll do a strict rename to those names and leave the structure alone. Switching to java.time would tempt me because the names match. But it changes the library underneath, and that probably depends on the project's minimum API level, which I'd need to check. It would also make this more than a readability change. Likewise I won't merge the three near-identical formatter branches in daysFromNow and timeAgo into one flexible fraction parser. That would change which inputs parse. The goal is that every call resolves to the same operation as before, only under a name a reader understands.

The subtle parts all need to come through untouched. Only a '+' offset is split off the input. The 22- and 21-character length checks pick the two-digit and one-digit fraction patterns, and everything else falls back to three digits. daysFromNow pins the parsed wall time to +01:00, while timeAgo uses ZoneOffset.UTC. formatLocalOffset re-pins an existing value to +01:00 via LocalDateTime.from. Both converters must keep returning null for null input before touching the formatter. The inline comment that mentions s_2.Z needs updating to the new name so it still makes sense.

Other code that calls these methods or passes values of the old date-time type has to use OffsetDateTime too, and I still need to check those callers. The icon font class is getting the same treatment: its typeface and icon interfaces and their accessor methods move to readable names. The build probably needs the threetenbp and Room artifacts declared directly under these names, which also still needs a look.

For tests, I want to pin down a round trip through formatOffset and parseOffsetDateTimeValue with offsetFormatter's pattern, and that both return null for null. parseOffsetDateTime should return null on malformed input, and formatOffsetDateTime should return an empty string when formatting throws. For daysFromNow I'd cover inputs with one, two and three fraction digits, plus a same-day time a few minutes in the past, which should give -1. For timeAgo, a timestamp some weeks back should take the week branch rather than days.